When a JFR recording is exported as a report, allocation samples are attributed only to call-stack frames, never to the class of the allocated object. As a result the exported class list carries no allocation figures for recordings. Users want to see which classes their code allocates, and how much of each, alongside the per-method allocation view. This is also needed for samples that arrive without a usable stack or thread. The report test should prove that allocations show up in both the method list and the class list.

Right now AllocationHandler reacts only to jdk.ObjectAllocationSample events. It returns early when the event has no thread or the stack trace id is 0. Otherwise it walks from the sample's frame up through every parent, increasing the allocation counters. The event's objectClass is never read, so nothing per class is recorded.

I plan to read the weight and fetch the AllocationCounters first, before the thread and frame check. If objectClass is an IMCType, I add one count and the weight under the type's full name through addClass. Placing this ahead of the early return matters, because a sample with no stack still stands for real allocated bytes of a known class. Samples whose objectClass is missing or of some other type simply skip the class tally and keep the existing frame accounting. I still need to check that addClass exists on AllocationCounters with this signature, and that the exporter writes class allocations into Class-list.csv.

For the test, exportWorkload has to allocate something clearly recognisable. Storing a new ExportMarker[4096] in a static field stops the allocation from being optimised away and makes it big enough to be sampled, though sampling probably still carries some risk. The test should then check two things. Allocation-method-list.csv must contain the exportWorkload signature. In Class-list.csv, the ExportMarker[] row must have a second column that parses as a positive number once thousands separators are removed. The test name and the class doc comment should also mention classes and the array allocation.